When an image upload from the add-image view fails, nothing tells the screen hosting it. Either the server returns a non-zero code, or the request itself fails. The uploading progress stays visible and the user gets no feedback. The host should learn of the failure so it can hide the progress and tell the user.

Today the upload callback in AddImageView parses the response and checks `code`. Only when it is 0 does it store `mUploadKey` and call `mListener.onUploadFinish(mIndex)`. Any other code leaves the previous key in place and returns silently. The transport-level `onFail(int)` is an empty body. So the listener interface has no way to learn that an upload ended badly. The host, probably AniStickerActivity, keeps its uploading progress layout shown indefinitely.

I'll add `onUploadFail(long index)` to the listener interface, mirroring `onUploadFinish`. I'll call it both in the non-zero-code branch and in `onFail`. That way a server rejection and a network failure look the same to the host. I'm not reusing `onUploadFinish` with a flag, because hosts already treat that call as success and read the key. Every implementer of the interface must now add the method. The activity will hide `mLayoutUploadingProgress` and show a toast; other implementers still need a check. A test should show that exactly one of the two callbacks fires per upload, with the right index, and that `mUploadKey` is untouched on failure.